Opening the flash-sale zone leaves a new "Timer-" thread running every time. The timed-sale list adapter creates its own Timer that nothing ever cancels, so threads pile up as users go in and out of the zone. The row countdowns should use the app's one shared timer, and opening the zone should add no timer thread.

Right now RushBGoodAdapter builds a private java.util.Timer as a field and hands it to every row's countdown view in getView. Each Timer starts its own background thread. Nothing in the adapter cancels it, so that thread probably outlives the activity, and every new adapter adds one more. The application already has a single timer available through BaseApplication.getTimer(). The adapter should take that one instead. Then no thread is created here, and no cancel is needed at the adapter level.

I won't add a cancel on the adapter's Timer, because a ListView adapter has no clean lifecycle hook to do it. The catch is that the shared timer must never be cancelled by anyone, or every countdown stops. Each countdown view cancels only its own TimerTask when it leaves the window, and that still needs a look to confirm. I'll update the KDoc to match. The test counts threads named "Timer-" before opening RushBZoneActivity and asserts the count does not rise.